The shopping-cart contract no longer matches how the cart works. A quantity update should tell the view whether the change was an add, a minus or a direct edit, so the totals can be kept right. Going to checkout should carry the chosen member address, not an unclear flag.

Today the contract's updateGoodsCarNum takes an id, a count and a skuId. The View callback updateGoodsCarNumSuccess gets the response plus the requested quantity, and its doc comment says it uses that to redraw the row. What the view really needs is to know what kind of change happened (add, minus or edit) so it can adjust the cart totals. The skuId argument isn't what the screen needs here. So I'm replacing skuId with a changeType string on the presenter side, replacing the quantity with it on the success callback, and rewriting the comment to match.

gotoOrder's second parameter is misnamed. The interface calls it userDev and the presenter calls it isGoodsCar, but it is really the member address id passed to the request. I'm renaming it to memberAddressId in both the contract and ShopCarPresenter. Every caller of updateGoodsCarNum and gotoOrder, and the View implementation, still needs a look to make sure it passes the right values. A test should check that the changeType given to updateGoodsCarNum comes back unchanged in updateGoodsCarNumSuccess.